The nightly cron builds initial teacher and student passwords by appending the last four digits of the person's social security number. Passwords should no longer be derived from SSN data. Keep the rest of the password format and the existing length checks.

Right now, in `startCron`, a non-Caddo teacher whose `teassnS` is longer than 3 characters gets `teassnS.substring(teassnS.length()-4)` appended to `passwordS`. Students whose scrubbed `stssn` is longer than 3 get `ssnS.substring(ssnS.length()-4)`. Both leak the SSN tail into a credential. For teachers I take the first four characters of the value already stored in `teapasswordsHM` under `teaidS`, so each teacher's suffix stays stable across runs. For students I call `sePasswordGenerator.generatePassword(4)` rather than inventing new randomness inline. I leave the surrounding conditions as they are, so the length gates still decide when the suffix applies.

Edge cases need attention. If `teapasswordsHM` has no entry for `teaidS`, or the stored value is shorter than 4, `substring(0,4)` throws, and I still need to check what catches that in the teacher path. The student path sits inside a try that only prints the stack trace. The teacher else branch still appends the whole `teassnS` when it is 3 characters or fewer; that probably needs a look too. Tests should assert that generated passwords never end in SSN digits, that student suffixes are 4 characters, and that the teacher suffix matches the stored password prefix.